In the real-name dialog's logout path, the local variable holding the logout callback has an awkward, misleading name. I want it renamed to something short and plain, matching the naming cleanup being done across the SDK's UI classes, with no change in behaviour.

Right now logout() fetches the callback registered under key 6 from CallbackManager, creates an SQGamesSDKImpl, and calls sdkLogout with the SDK app context cast to Activity plus that callback. The local variable is called baseGameSDKCallbackPro. The "Pro" suffix makes it sound like a different callback type, but it is just a BaseGameSDKCallback. I am renaming it to callback, in the same spirit as renaming sth, vouchersCountchars and shareRedPointImg elsewhere.

This is a rename of one local variable only. The key 6, the order of calls and the cast stay as they are. So does the existing comment that the cast throws ClassCastException if the context is not an Activity. I am not trying to fix that here, because it would change behaviour. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that the code compiles and that logout still calls sdkLogout with the same callback.